On the About Me screen, if submitting the edited text fails (for example, when there is no network), the loading dialog keeps spinning forever and the user is stuck. On failure the dialog should close and the screen should stay open, so the user can try again.

The submit handler in AboutMeActivity shows loadingDialog and sends the request. The callback only overrides the success path: it sets the result with the intent, cancels loadingDialog and finishes. Nothing handles the failure path, so when the request errors out, such as when there is no active network, the dialog is never dismissed. The fix is to override onError(ErrorBean) in that same anonymous callback. It calls super.onError first, so whatever the base callback already does on error (probably showing a message) still runs, and then it cancels loadingDialog. It must not call setResult or finish, so the user stays on the screen and keeps the edited text. This needs imports for ErrorBean and NonNull.

A test should build the activity and enter some text. It then clears the active network, clicks submit_btn, and checks that the latest dialog is a LoadingDialog. It should assert that the dialog stops showing and that the activity is not finishing.